In the router guide composables, remembered state values are cast to the opaque type `wx1`, and the composition locals read from the composer are held as `u82`. These names say nothing about what the values are, which makes the UI code hard to read and review. The same values should carry readable, descriptive types here and in the related UI files, with no change in behaviour.

In `RouterGuides`, `rememberedValue()` returns a plain Object that is stored once and then cast to `wx1`, both for the selected state and for the offset holder. The value returned by `getCompositionContext()` is typed `u82`. Judging by how they are used, `wx1` is the mutable state holder and `u82` is the persistent composition-local map. So I'm renaming the types to `MutableState` and `PersistentCompositionLocalMap` instead of adding wrapper types or comments at each use. Renaming the type itself updates every place it appears, and nothing changes at runtime because only the names differ.

The same names are used well beyond this file. `GuideLambda`, `MessageViews` and `ContentBlock` use `u82` for their row, column and box locals, and `ContentBlock` also takes `wx1` in a constructor and casts `slot3` to it. All of those have to move to the new names together, or the build breaks. The same cleanup also covers other opaque types used alongside these, such as `rx0` in `MessageViews` and `yk2` and `yu1` in `ContentBlock`. Other files probably reference these types too and still need checking. There is no behaviour to test here. The check is that the project compiles and that the guide and message screens render the same as before.